The job test classes each carry their own private copies of the same view helpers: finding shown views by id, climbing to the list row that holds a view, and simulating a finger tap on a switch. The discovery, recommendation and top-stocks tests duplicate the lookup code. Discovery and settings tap switches in two different ways. These copies can drift apart. The helpers should live in one place that every job test uses, and a switch tap should behave the same in every test, so the switch tests stay consistent and easier to maintain.

Right now `DiscoveryJobsTest` has private `row`, which walks up parents until the parent is a `RecyclerView`, and `found(view, id)`, which collects shown views with that id and doesn't search inside a match. `RecommendationJobsTest` and `TopStocksJobsTest` carry the same two functions word for word. `AppTest` has a private `find` that returns only the first shown match for a predicate, and `tap` uses it. Tapping a switch is done two ways. Discovery's `touch` dispatches a synthesized ACTION_DOWN and ACTION_UP at (1, 1). Settings' `touch` sets `isPressed`, calls `performClick`, then clears the press.

I'll make `found` in `AppTest` a protected function that takes a predicate and returns a list, with an id overload on top. `tap` then takes `firstOrNull()`. The walk order is the same as `find`'s, so the first hit should stay the same. `row` moves up beside it. For `touch` I'm keeping the pressed/`performClick` form, not the MotionEvent one. It speaks directly to switches that act only while pressed. It also doesn't depend on where the point (1, 1) lands in a laid-out view. The settings alert-message lookup gets a shared helper too.

Once the local copies are gone, these test files no longer need several imports. `SystemClock`, `MotionEvent`, `ViewGroup`, `RecyclerView` and `JsonObject` go from discovery, and `TextView` goes from settings. The risk is discovery's switches. They have only been tapped with synthesized touch events. I still need to check that they respond to the pressed-state tap, and the discovery toggle tests should confirm that a user toggle still registers and that the list's own refresh doesn't count as one.